When a light advertisement fails to start, the failure code is reported, but the broadcast chain keeps going. Listeners later also get a success result from the clean step, and the dispatcher stays busy until that step has run. A start failure should end the chain at once: report the failure only, report no later success, and leave the dispatcher idle so a new broadcast can begin.

Today `sendResult` only forwards a result to `sender.listener`. One branch sends 2602 and the other, for failures, sends 2603, and both pass the raw errorCode. Nothing else happens on a failure. The step messages already queued on `handler` still run, so the chain reaches case 2612. There it stops `cleanAdvertisement`, calls `sendResult(0)` and sets `state` back to `BroadcastState.IDLE`. A failed start is therefore followed by a 0 result, and `state` stays BUSY for the whole rest of the chain. The comment at 2612 even calls the separate failure report intended behaviour.

I'll make the failure branch of `sendResult` end the chain. It calls `handler.removeCallbacksAndMessages(null)` and sets `state` to IDLE. I'm doing this in `sendResult` and not in each step handler because every failure already passes through it. Dropping all queued messages also drops the clean step, so the clean advertisement never runs after a failure. Whether an advertisement that did start still needs stopping is worth a look. I'll also update the field doc and the 2612 comment. A test should check three things after a type 1 start failure: only 2603 is sent with the code, no later 0 result arrives, and `state` is IDLE right away.